Tapping the comment icon on the news detail screen is meant to jump straight to the first comment, but it lands one item too far, so the first comment ends up skipped or scrolled past. Readers who go to the comments should see the top one first, and the jump should be exact once the article body has finished loading.

Right now the comment-icon scroll in NewsDetailActivity gives the smooth scroller a target of adapter position 2. It assumes mHeaderView sits at position 0 and relatelistView at position 1, because both go through addHeaderView on mCommentAdapter in that order. As I read the quick adapter, though, every header view is probably stacked into one header container that takes a single adapter position. If that is right, position 0 holds both headers, position 1 is the first comment, and position 2 is the second. That would explain the jump going one comment too far. A list with only one comment may have no position 2 to hit at all.

The fix is to target position 1. I prefer this to counting headers at runtime, since the header slot stays one position however many views go into it. The comments next to addHeaderView and next to the loadCommentData call also describe the old layout and the position-2 scroll, so they need updating too. The position lookup in finishLoadData still needs a look to confirm it matches. A test should load an article with several comments, tap the icon, and check that the first comment ends up at the top. A case with exactly one comment is worth covering as well.